The audio player is used by many click listeners, and each one reaches it through a different method name for the same step: starting a fresh URL, swapping the source while audio plays, restarting playback, and attaching the animation view. The player should offer one consistent set of calls that every listener uses alike, so the code is easier to read and maintain.

Today this listener checks `activity.audioPlayer.isPlaying()` for an "http" URL. When nothing is playing it calls `play`. Otherwise it calls `switchSource` and then `start`. Afterwards it attaches `activity.voiceAnim` through `setAnimView`. Sibling listeners do the same three steps under other names: `open`/`reopen`, `setDataSource`, `createAndPlay`, `prepareAndStart`, `setVoiceIcon`, `attachView`, `setVoiceAnim`. The player API is being consolidated, so this file has to move to the shared names. It will use `load` for the idle case, `setSource` plus `start2` for the playing case, and `setAnimationView` for the icon.

Some siblings add an explicit `prepare()` between `setSource` and `start2`. This one does not. Its old path had no separate prepare step, so I keep that behaviour. Whether `setSource` prepares on its own still needs a look. The non-http case and the IOException handling stay the same. Every other caller also has to switch to the unified names. A test should pin down that an idle player loads the URL, and that a playing player switches source and restarts.